The live control manager only works when the core facade it receives is the concrete BLE device manager. Reading connected devices, listening for toy updates, forwarding live data, pausing and stopping a session all cast the facade to that class, so any other facade implementation, such as a fake in a test, fails with a cast error. The Rx plumbing also goes through unclear wrapper names. The manager should talk to the facade only through its own contract and use the standard RxJava and Kotlin types, so it can be reused and tested without the BLE stack.

Today LiveControlManager keeps a CoreFacade field but treats it as a BleDeviceManager almost everywhere. The constructor casts it to fill myToys from getReadyDevices and to subscribe to connectedDevicesEvents. Ending a session with local playback calls stopAutoConnect. A LIVE_DATA event after a gap of more than 2.5 s calls enableNotifications(true), and the payload goes out through writeToDevices. PAUSED_ACTION calls setAutoScan(!paused). Every one of these casts throws if the facade is anything else, and it ties the session logic to one transport class.

The rest of the file has the same readability problem. The event bus is an unclear hu5, the send result is hu0, and the scheduler is kk6, read from Scheduler2.IO_SCHEDULER. The empty list comes from DefaultConfig.EMPTY_LIST, and the subscribe callbacks are AttrResolver constants. None of these names say what the thing is. Neighbouring classes are moving to PublishSubject, BehaviorSubject, Scheduler, Completable, Functions and CollectionsKt, with DispatcherHelpersKt and AppUtilsKt for the shared helpers. I want this manager to match them.

I am not adding more casts or an instanceof guard. That would only hide the coupling. Instead the manager calls facade methods: getSelectedDevices, getToyUpdateSubject, stopLiveMode, startLiveMode(true), sendBuffer and setLiveMode(!paused). I still need to confirm that CoreFacade declares each of these and that the BLE implementation maps them to the same behaviour as before. The one I am least sure of is "selected" against "ready" devices. If those sets differ, myToys would start from a different list, so that mapping needs a close look. The typed replacements are direct. The bus becomes PublishSubject.create(). The send result becomes a Completable on a Scheduler from DispatcherHelpersKt.IO_SCHEDULER. ERROR_CONSUMER and EMPTY_ACTION come from Functions, and NO_OP_CONSUMER becomes Functions.emptyConsumer().

The edge cases are about keeping timing and ordering unchanged. The 3 s toy-count interval, the 30 s or immediate restore timer, the 10 s ping timeout and the 500 ms offer delay must keep their values and their IO scheduler. In the end path, session must still be nulled before updatePartnerToys receives the empty list, so processToyCount and updatePartnerToys still return early. lastLiveDataTime must still update only after a successful send, so a missing payload still throws before the timestamp moves. Scheduler2.observeEvents, p25, f25 and RxInterop stay as they are for now. I am only renaming what has a clear typed equivalent.

Other files have to move with this. ToyControlManager, RoomEventProcessor and ToyControlLinesView are switching to the same Rx and Kotlin types and to AppUtilsKt. Every caller of AppUtils.hideView, hasSameElements and dpToPx must follow the rename, or the build breaks. Anything that subscribes to eventBus should also be checked, so it accepts a PublishSubject.

A test should build the manager against a fake CoreFacade and show that no cast error occurs. It should check that myToys holds the product info of the facade's devices and that partnerToys starts empty. For a LIVE_DATA event after more than 2.5 s, it should check that startLiveMode(true) runs before sendBuffer gets the payload. PAUSED_ACTION should call setLiveMode with the inverse of the pause flag and emit SessionPauseChanged. Ending a session with local playback should call stopLiveMode and emit SessionEnded. A change in partner toys during a running session, between two different non-empty lists, should still emit PartnerToysChangedDuringSession.